The circuit component views still refer to the colour class as `Color2`. That name says nothing about what the class holds, and it reads like a leftover. The class is being renamed to `RgbaColor` across the project. Optocoupler and the other drawing elements need to use the new name so everything compiles again and the colour code reads clearly. Rendering must not change at all.

In `pipelineDrawOutline`, Optocoupler fetches four voltage colours from `getVoltageColor` for terminals 0 to 3 and stores them in locals typed `Color2`. It then draws each wire group with `setVoltageColor`. Before the arrows it switches to the neutral `Color2.GRAY`. Once the class is renamed to `RgbaColor`, those type names and that constant reference stop resolving. This file needs only two kinds of edit: change the local declarations to `RgbaColor` and point the neutral colour at `RgbaColor.GRAY`. I could keep `Color2` alive as a subclass or alias instead. I'm not doing that, because two names for one type would leave the ambiguity the rename is meant to remove.

The same substitution covers TransformerElement, CenterTappedTransformerView, TriacElement, MosfetElement and FuseElement. Their changes include array fields, parameter types, `new RgbaColor()` and `RgbaColor.WHITE`. I still need to check the remaining users, such as helpers like `ParcelWriter.drawSplitArc` and the `getVoltageColor`/`setVoltageColor` signatures in `CircuitComponent`. Imports may need attention if the new class sits in a different package. No behaviour changes, so the test to pin down is a clean build. If rendering snapshots exist, they should show identical terminal colours and gray arrows.